Tapping an entry in the Tools menu (Income Limits, Dictionary, Qualified Census Tracts, Difficult Development Areas) cannot be relied on to open anything. The Guidance menu has the same flaw. Each tap should always open the matching screen with the right feed. This matters because these menus are the main way into the reference feeds, and a row that ignores taps looks broken. The fix should not change which screen, extras or slide animation each entry uses.

In the item-click handler of `ToolsFragment`, I take the tapped row, cast it to a `TextView`, and turn its text into a `String` with `getText().toString()`. I then test that string against each label with `==`. That compares object identity, not content. Whether the label string is the same instance as the literal depends on how the adapter filled the row and what `getText()` returns, and nothing guarantees it. So the chain of branches probably falls through, and the tap silently does nothing. It may also work on one setup and fail on another, which is worse.

The fix is to compare by value with `selectedItem.equals("...")` in every branch. `selectedItem` comes from `toString()`, so it is never null, and calling `equals` on it is fine. I could turn the chain into a `switch` on the string, or branch on the list position. The `switch` is a larger restructuring, and positions would break quietly if the entries were reordered. Changing only the comparison in each branch keeps each intent, its `selection` and `selectedLink` extras, and the `makeCustomAnimation` options exactly as they are. The comparison stays exact and case-sensitive, so each literal must match the label text character for character. The `§` in the Guidance labels is one spot to check. `GuidanceFragment` uses the same `==` pattern for its entries and needs the same fix.

A test should click each row in both menus and assert the next started activity. That means `StateDisplayList` with no extras for Income Limits, `BasicDictionaryList` for Dictionary, and `BasicDetailList` for the others, each with the expected `selection` and `selectedLink`. It should be built from a freshly created string rather than the literal, so that identity cannot make it pass by chance.